The audio message view still uses the old download manager class, DownloadManager2, both to set up downloads when the message object is built and to fetch voice files when one is tapped. The download singleton should now be reached as DownloadManager everywhere. Voice messages must keep downloading and playing exactly as they do now, once the old name no longer exists.

ReceiveAudioMessage touches the download singleton in two places. The private constructor calls getInstance(context).init with a DownloadConfig built at mode 0, and this runs again for every new instance. The click path calls getInstance(mContext).download(fileName, fileName, audioPath, listener) with a DownloadListener2. On failure the listener shows a "语音下载失败." toast. On success it stores state 0, plays the file, remembers the id and hides the progress bar. All of that should stay the same. Only the class being called changes, along with its import. DownloadTask and DownloadListener2 keep their names, so I leave those imports alone. Other parts of the project are being renamed at the same time, for example a DAO paging method used elsewhere, so this is one piece of a wider renaming pass and not a change in behaviour.

I could leave a forwarding alias named DownloadManager2, but that keeps two names alive for the same thing. Updating the call sites directly is cleaner. The repeated init on every construction stays as it is. Changing it is out of scope, and the inline comments only need the name swapped. I still need to search the rest of the project for leftover DownloadManager2 references, and to confirm that DownloadManager exposes init(DownloadConfig) and download with the same four-argument signature. A test should confirm that tapping an undownloaded voice message still triggers the download, then plays the file and hides notifBar, and that a failure still shows the toast.